The fast-purchase view model no longer matches the APIs it calls. It still uses the old Java-style getter and setter calls on the shared preferences repository and on the zone-ticket order use case. It also uses a top-level function to get a zone's id. Now that those APIs are Kotlin properties, this screen does not compile. The zone-neighbour lookup now hands back something other than the zones the valid-zone flow holds, so that result needs converting too. Bring the quick-buy screen in line so it builds and behaves as before.

FastConfigViewModel still reads and writes the child-warning preference through getShowChildWarning and setShowChildWarning. It derives zone ids from start zones with the imported getZoneId function. It fills OrderZoneTicketPurchaseUseCase through a chain of setters inside apply: setAdults, setChildren, setBicycles, setDsb1s, setSearchTerms, setSearchLocation, setStartZones and setZoneCount. These are the APIs that have been reshaped. The preference is now a showChildWarning property, the zone id is a zoneId extension property, and the use case exposes plain mutable properties. So each call site becomes a property read or assignment. Inside the existing apply block, the setter calls turn into assignments to adults, children, bicycles, dsb1s, searchTerms, searchLocation, startZones and zoneCount.

The less mechanical part is loadZoneArea. getZoneNeighbours now appears to give back neighbour identifiers rather than Zone objects. validZonesFlow still needs zones, so I resolve the ids through zoneMap.getZonesById before assigning them. I could change the flow's type to ids instead, but the fragment and the map rendering probably consume zones. Resolving here keeps the flow's contract unchanged for everything downstream. I still need to confirm that zoneMap is available in this view model and that getZonesById tolerates ids it does not know. The existing comment warns that this can run before a zone count is set, while the amount can still be -2, and with no start zones yet. Those inputs reach the use case the same way as before, so behaviour there should not change. An empty or unknown neighbour list should still resolve to an empty list.

makeOrder still returns the same use-case instance after configuring it. The SearchTerms construction is unchanged: the starting place's display name or an empty string, an empty destination, Gps and Unknown. The fragment's makeOrder override keeps working as long as the use case still satisfies OrderingUseCase. Other callers of the old setters and of getZoneId elsewhere need the same treatment. I should search the project for them.

Tests should cover four things. shouldShowChildWarning returns false once muteChildWarning has set the preference to false. makeOrder carries adult, child, bicycle, DSB 1', start-zone and zone-count values into the use case's properties. Start zones fall back to an empty list when there is no starting place. loadZoneArea publishes the zones resolved from the neighbour ids into validZonesFlow.